The interpolation parameter of the `getGraphics2D` helpers is misspelled as `InterpolutionType`. The magnify radio buttons are named `rb2`, `rb4` and `rb6`, but they represent 2x, 3x and 4x. These names mislead anyone reading the code. Clean them up with no change in behaviour.

In ImagePanel, `getGraphics2D(Graphics g, int InterpolutionType)` takes a type code. It forces the code to 3 when both `iw` and `ih` exceed 1500. It then maps 1 to bilinear, 2 to bicubic and anything else to nearest neighbour in `RenderMap`. TopoCanvas has the same misspelled parameter and the same mapping, without the size fallback. I am renaming the parameter to `InterpolationType` in both methods. It is a local parameter, so no caller changes. I am keeping the capitalised style rather than switching to camelCase, so the change stays a pure spelling fix. The size check still uses `&&` and the 1500 threshold, and the numeric codes stay exactly as they are.

In MainLayout, `rb2`, `rb4` and `rb6` carry the labels "2x", "3x" and "4x". I am renaming them to `rb2x`, `rb3x` and `rb4x`. That covers the field declaration, the construction block and the getters `getMagnifyOption1` through `getMagnifyOption3`. The public getter names stay the same, so outside callers are unaffected. A compile plus a quick check that the magnify selection and the interpolation options behave as before is enough; no new test is needed.